The date check on the ordering form accepts input where the day or month is missing entirely, such as "/05/20" or "12//20". It should reject these, while still accepting properly written dates in both the day-first and month-first formats.

In validateDate, both ddMMyyPattern and mmddYyPattern write their day and month groups with a doubled pipe, as in ([0-2][0-9]||3[0-1]). That adds an empty alternative between the two real ones, so the group can match nothing. Because the next token is a literal slash, input with an empty day or month field still matches. A valid value like "31/12/20" still passes because the engine backtracks past the empty alternative to 3[0-1], which is why this goes unnoticed.

The fix is to use a single pipe in all four groups, leaving everything else in the patterns as it is. Both patterns have the same flaw, so both need the fix, whichever one the time_format preference selects. I don't expect any other code to change. Tests should check that an empty day or month is rejected in both modes, and that "31/12/2020" and two-digit-year forms are still accepted in the matching format.